The answer-sheet group adapter calls its layout manager and itself through short, unclear methods, `a(true)` and `c()`. Nobody can tell what they do, and they may not resolve against the RecyclerView library. The nested two-column grid must still size itself to its content, and new items must still redraw the list.

When it binds a group, `TimuGroupAdapter` builds a new two-column `GridLayoutManager` and calls `a(true)` on it. After `setItems` replaces the list (null becomes an empty list) and runs `buildGroups`, it calls `this.c()`. From context, the first is meant to switch on auto-measure, so the inner grid can size itself inside the outer list. The second is meant to tell observers the whole data set changed. I will use the named RecyclerView calls, `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`, and keep the behaviour as it is. A finer-grained notify is not worth it, because `buildGroups` regroups everything and positions shift. `setAutoMeasureEnabled` is probably deprecated in newer library versions, so that needs a look.

Callers change in the same way. `SelectionToggleListener` calls `adapter.c()` after toggling selection. The answer sheet, the pager runnables and the view setup use similar opaque calls such as `refresh()`, `b()` and `b(0L)`. A test should confirm that setting items, including null, refreshes the grid. It should also confirm that a group grid measures to its full content height within the outer list.